The store's initial State fields are misnamed. The flag set for viewing args is called isReadOnly, and the flag set for creation args is called canChangeStatusBarColor, but that flag really means the document opens in edit mode. The names mislead anyone reading the state or reducers. Fields should be named for what they mean, in line with the edit-flag naming used across the achievement card.

In AchievementStoreFactory, the initial State is used only when the state keeper has nothing saved under the State class key. It sets isReadOnly when args is ViewingDocumentArgs and canChangeStatusBarColor when args is CreationDocumentArgs. The second name has nothing to do with what creation args mean: a newly created document opens for editing. The first name is also loose, because it describes a viewed document. The nearby comment repeats the same wrong reading. Elsewhere the edit flag is being standardised on isEdit, for example in the mode-change messages and in the extensions' modeChanged handlers. So I rename these two to isViewing and isEdit and fix the comment to match.

The logic does not change. The same args checks drive the same two booleans. The State class itself, and every reducer or reader of these fields, has to be renamed along with this, so those users still need a look. Because the state is restored by key, saved state probably follows the new field names too. A test should confirm that ViewingDocumentArgs gives isViewing true and isEdit false, and that CreationDocumentArgs gives the reverse.